The Kotlin `TextResource.from` factories take a string resource ID and optional format arguments, but their parameter names are long and differ from what callers want to write. Callers should be able to use the named arguments `id` and `args`.

In the `TextResource` companion, the two `from` overloads that take a string resource use parameters named `textResId` and `formatArgs`. These names mirror the data class's own properties. A Kotlin caller who passes named arguments has to write those names, which is wordy at call sites. I'll rename the parameters to `id` and `args` and keep them mapped onto the constructor's `textResId` and `formatArgs`. That way the data class properties and everything that reads them stay as they are, and only the public factory signature changes. Java callers using `@JvmStatic` pass arguments by position, so the rename probably doesn't affect them.

The rename does break any Kotlin call site that already uses `textResId =` or `formatArgs =` with these factories, so I need to search the project and update those. With the vararg overload, a named call needs the spread operator (`args = *arrayOf(...)`). A call with only `id` should still pick the non-vararg overload. A test should check both cases. Named calls with `id` alone should produce a `TextResource` with that `textResId`. Calls with `id` and `args` should produce one with matching `textResId` and `formatArgs`.